In the topic sub-list, switching the filter (for example picking an author in the chooser) can leave the wrong rows on screen. A reply to an earlier request can arrive late and overwrite the list for the new filter. An empty result keeps the old topics visible. A rejected session arriving after the fragment is detached can crash. The list should always match the current filter.

The magazine list request in TopicSubListFragment fires a callback that applies whatever comes back, with no check that the filter is still the one the request was made for. If the user changes author while a request is in flight, the older response can land last and replace the newer list. Also, the adapter is only touched when topics come back, so an empty result probably leaves the previous filter's rows in place. On error code 20010 the code casts getActivity() to BadTokenListener without checking it, which fails once the fragment is detached.

getCacheKey() already seems to capture the request's parameters. So I capture it when the request is sent and drop the response if the current key differs. That is simpler than cancelling requests in NetWebManager. In the no-topics path I call clearTopics() and notify the adapter. The activity call is guarded by a null check. The test should click rows still shown during the switch, wait, and assert that only "香气的记忆" remains under "杂志 · 林小森".